The chat's tool strip offers health check, FAQ, export and delete, but no way to rate the app. The click handler already expects a rate item, yet compares tool entries against a different type, so a rate tool can never match. Users should see a rate tool among the tools, between FAQ and export, and tapping it should start the rating flow.

FaqType is the enum behind the chat's tool list and its local FAQ answers. The list `all` holds HEALTH_CHECK, FAQ, EXPORT and DELETE in display order, and tools carry answerRes 0 because they are not answered locally. The click handler matches the clicked adapter item against FaqType values, except the rate branch, which compares against ChatAction.Rate. An item that is a FaqType never equals that, so rating is unreachable from the list. I'm adding a RATE entry with id "tool_rate", name R.string.ai_tool_rate (that string probably still needs adding) and answerRes 0, and placing it in `all` after FAQ.

I'll keep ChatAction where it belongs, as the analytics event: the handler compares against FaqType.RATE but still sends ChatAction.Rate to AIEventUtils, so the event data stays as it is. I also need to correct the handler comment that says items match ChatAction values. The id lookup still falls back to the first question for unknown ids, and "tool_rate" must not collide with existing ids. A test should check the order of `all`, that "tool_rate" resolves to RATE, and that clicking RATE fires the rate event.